Checkbox fields in forms are not wired into the shared form state the way the text fields are. The checkbox block expects a separate checkbox-specific state with its own change hook, disabled and read-only flags. So ticking a box does not reliably reach the form's values. When the form is submitted with a ticked box, revalidation tries to read the stored value as text and breaks. I want a checkbox to record a true/false value in the form, stay in step whether the row or the box is tapped, and show its error below. Submitting with checkboxes present should work, and the boxes should be unavailable while the form is submitting.

Right now BlockCheckboxField builds its column modifier through Modifier.blockModifier with styles, settings, styleContext and layoutContext. The row's toggleable calls palette.onFieldChanged, and it builds CheckboxField with named formState/block/checked arguments. CheckboxField itself holds a BlockCheckboxState. It reports changes through that state's onChange and enables the box with !disabled && !readOnly. FormState, though, only carries a string onChange. That is probably why the checkbox path doesn't line up with the form the provider builds. In FormProvider, validateField with a null value does formValues[key] as String?. For a stored Boolean that cast fails, so submit's revalidation of every field breaks as soon as a checkbox has been toggled.

I'd rather not squeeze the checkbox through the existing string onChange by turning true/false into text. Validation and the values map would then have to guess what "false" means. Instead, FormState gets a dedicated boolean change callback that the provider wires to its own handler. Both the toggleable row and CheckboxField's onCheckedChange call that callback, so the two tap targets behave the same. CheckboxField takes FormState directly and enables the box on !isSubmitting(). I also have the provider expose submitErrors as errors on FormState. In validateField, a null value with a stored Boolean returns early, so the switch keeps whatever state its change set. The composable moves to BlockModifiers.blockModifier with the definitions' modifier, palette and paletteStyles, and it renders the error through textKey. It needs the ExperimentalMaterial3Api opt-in because of LocalMinimumInteractiveComponentEnforcement.

Tests should cover a few things. Toggling via the row and via the box each call the boolean callback once, with the right value. Submitting a form with a ticked checkbox no longer fails during revalidation. The box is disabled while isSubmitting is true. Other callers of the old checkbox state and onFieldChanged still need a look.